When the table PID list contains both EIT (18) and TOT/TDT (20), the passed-table bytes come out wrong. If 20 comes before 18, the EIT PID overwrites it, and the TOT/TDT PID never counts toward the length. Both PIDs should be written in list order and counted.

In the loop over tablePidInfos, only PIDs 18 and 20 are converted to two bytes and copied into table_pass at offset length. According to the existing comment, length moves forward only after PID 18. The PID 20 branch copies TOTorTDTPidBytes from getIntToTwoByte(pid) but leaves length where it is. So when 20 comes first in the list, a following 18 lands at the same offset and overwrites it. Even when 18 comes first, 20 is written but not included in length, and whatever reads length after the loop probably drops it.

The fix is to advance length by 2 after the TOT/TDT copy, the same as the EIT branch. Then each PID takes its own slot in list order, and the two fill the 4-byte buffer. I will also update the comment to match. A list with repeated PIDs could now run past the 4-byte buffer, and that still needs a look. Tests should check that [20, 18] and [18, 20] each produce both PIDs in list order with length 4, and that a list holding only one of them gives length 2.